The prediction-feedback survey screen no longer builds against the shared code it depends on. The subscription-gating helper, the celebration toast and the theme colours have been moved or renamed, and this screen still uses the old names and call shapes. The screen should work exactly as before. Both survey paths should submit their feedback through the subscription gate. The completion overlay should dim the screen with a translucent scrim and block taps underneath. The toast should show the completion message and close the screen when it finishes.

Right now the activity imports `runUnlessSubscribed` from the `subscription` package and calls it as a top-level function, passing `context` and an `onSubscriber` lambda. It imports `CelebrationToast` from `component` and passes `messageResId` and `onDismiss`. It tints the overlay with `H2Theme.instance.color.withAlpha50()`, which applies alpha to the colour set itself instead of to a specific colour. None of this matches the relocated APIs, so the screen has to follow them.

I'll import the gating helper from `app.files3`. There it is an extension on the context, and its lambda parameter is `action`, so both call sites become `context.runUnlessSubscribed(action = ...)`. The initial-feedback branch still submits `initialFeedback`, and the reasons screen's `onNext` still submits `DISSATISFIED`. The toast now comes from `baselib.ui.component` and takes `messageRes` and `onFinished`. The message string and the `finish()` call stay the same. For the overlay I'll use the theme's `scrim` colour with `withAlpha50()`. That is probably what the old call meant, and a scrim is the natural role for a dimming layer. The overlay box keeps its no-indication `clickable`, which swallows taps. The inline comment near the first call site still mentions the `onSubscriber` callback, so its wording needs a look once the parameter is renamed.

Other call sites across the app are being moved to renamed APIs at the same time, so I only touch this screen's usages. A test should check three things. Each survey path calls `submitFeedback` with the right value only through the gated action. The overlay covers the screen and consumes taps. The screen finishes when the toast's `onFinished` fires.